The GPU utilization that the Windows hardware query reports is about double the real load. It can show values well above what Task Manager shows, even past 100. The reading should reflect the actual 3D engine utilization over the sampling window, so that the monitoring numbers can be trusted. Dedicated memory and total VRAM values look correct and should stay as they are.

The PowerShell script calls Get-Counter on the GPU Engine utilization counter with -SampleInterval 1 and -MaxSamples 2. It takes CounterSamples from the result, keeps the engtype_3D instances, and sums CookedValue. Because two sample sets come back, the CounterSamples property collects the samples from both. The sum therefore adds each 3D engine's value twice, which is why the percentage comes out doubled. The memory query has no -MaxSamples, so the Dedicated Usage sum and the AdapterRAM maximum are probably read once and are not affected.

I will keep the two-sample approach and round $e.Sum/2 instead of $e.Sum. That gives the average over both samples. I could switch to -MaxSamples 1 or pick only the last sample set, but the two-sample window was probably chosen so the percentage counter has a real interval to measure. Averaging keeps that intent with the smallest edit. There is one edge case: if only one sample set comes back, halving will under-report. The 'NA' fallback when the sum is zero or missing stays the same. The output format stays the three semicolon-separated values, so the Java parsing needs no change. A test should confirm that a loaded GPU reads close to Task Manager's 3D figure and no longer shows double. It should also confirm that the memory fields are unchanged.